The Elastic log model still pulls its default client UUID, user id and environment from the old `Rook` holder inside the session store. Session state now lives under a renamed holder, so these log entries have to read from it. Otherwise the build breaks, or logs go out without identifying the client, user and environment.

Today `ElasticLogSvModel` fills in `clientUUID`, `userID` and `environment` by default from `pellenex.RookSessionStore.Rook`. The environment goes through `environmentName`, and `actionDatetime` comes from `now().formatRookInstant()`. The session object inside `RookSessionStore` is being renamed to `Session`, which fits the broader cleanup that is adding shared exception and enum types. The fix here is to change the import and point the three defaults at `Session.clientUuid`, `Session.userId` and `Session.environment`. The nullable types and the `?.let(::environmentName)` mapping stay as they are.

I could add a type alias for `Rook` so old call sites keep compiling. That would leave two names for the same state, so I'd rather rename outright. Other files that import `RookSessionStore.Rook` probably need the same update, and I still need to check them. A test should confirm that a freshly built model reports the current session's UUID, user id and environment name, and that a null environment produces a null field.